The creator screens test suite has no coverage of the course screen. We want a test that opens the course screen as a freshly created, non-VIP user. It should confirm that two course tabs appear, that the visible tab lists its three courses, and that the subscribe button reads the "subscribe VIP to unlock course" text. Without this, regressions in the course listing or in the non-VIP call to action go unnoticed.

The existing tests in CreatorScreensTest drive Robolectric activities and wait on asynchronous loads with CreatorTabTest.waitFor, for example checking that a list of articles ends up with one entry titled 周报一. I'll follow that same style for CourseActivity. First I call UserInfoManage.INSTANCE.getUserInfo(null, null) so that a new, non-VIP user exists. Then I wait until GlobalConfig's getUserBean() is non-null, because the activity probably decides what the button says from that bean. After that I build CourseActivity with setup() and wait until its tabLayout reports two tabs.

The fragments load their data asynchronously. So I wait until some resumed CourseFragment has an adapter holding exactly three items, rather than assuming the first fragment is ready straight away. Resumed matters because the pager also keeps non-visible fragments alive. I then fetch the first resumed CourseFragment and assert the size is 3, using the first item's toString as the failure message to make mismatches easier to diagnose. Last, I compare tvGoSubscribe's text against R.string.str_subscribe_vip_unlock_course. This pins down the non-VIP state and avoids hardcoding localized text. The counts of 2 tabs and 3 courses depend on the test's backing data, which I still need to confirm.